The preferences helper exposes its readers under "2"-suffixed names such as getString2, getLong2 and getBoolean2. They should be used under the plain names getString, getLong and getBoolean everywhere, app code and tests alike, so callers use one consistent set of accessors.

In FriendUtil.getInstance the stored friends list is read twice through Preferences.getString2 with Preferences.Keys.ADDED_FRIENDS. The first read is an emptiness check that falls back to a new FriendUtil. The second feeds the Gson deserialization. Any exception also falls back to a fresh instance. I only want to change which accessor name is called. The key, the empty check and the catch fallback stay exactly as they are.

MessageUtil, NotificationUtil, App, PushService, ACTournamentSelection and the Robolectric tests (PushToHomeTest, FRSettingsTest) call the same suffixed readers. The getLong2 and getBoolean2 calls with defaults change too. Every one of them has to move in the same change, and the Preferences class itself probably needs its methods renamed or consolidated. I still need to check that the plain getString behaves the same for a missing key. The tests expect an empty string there, not null. The existing tests should keep passing unchanged apart from the rename.